Importing a KMZ file fails when the KML inside it is not at the root of the archive. Some tools write it in a subfolder, for example files/doc.kml, and for those archives the import selection screen does not list the placemarks. Opening such a KMZ should list its shapes exactly as it does for a root-level KML, so fields exported by those tools can be brought in.

The test class already covers the import flow. It opens ActivityImportSelection with an ACTION_VIEW intent, waits on mAdapter.itemCount and checks each item's nameString. KMZ handling relies on ZipInputStream. I have not checked how the reader picks its entry, but it probably matches only a top-level KML name, so an archive whose KML sits under a folder yields nothing. The fix belongs in that reader, which I still need to look at. It should choose the first entry ending in .kml whatever its path, rather than adding a second special case for one folder name. I also want to make sure it skips directory entries and does not stop at the first non-matching entry.

The test pins down the case. It builds a real archive with ZipOutputStream, with a single ZipEntry at "files/doc.kml" holding one Placemark polygon named "East field". It writes the archive to app.filesDir and opens it through Uri.fromFile, in the same ACTION_VIEW intent a user's file manager would send. Then it waits until the adapter holds exactly one item and asserts the names equal a one-element list with "East field". That checks the nested entry is both found and parsed, and that nothing is duplicated. The test only needs the ZipEntry and ZipOutputStream imports.